The socket thread's event loop compares the result of `waitForEventNative` against bare numbers (128, -1, 0) for the Windows wait outcomes. A code comment is the only thing saying what they mean. The checks should use named, shared values so the intent is clear and stays consistent with the provider code.

Right now `X25WinSocketThread.run()` calls `waitForEventNative(x25Socket, 10)` and branches on the integer it returns. 128 logs WAIT_ABANDONED at ERROR and continues. -1 logs WAIT_FAILED at INFO and continues. Later, 0 means the event was signalled and is read into the shared xpaEventMsgData. A reader has to trust the comment to know these are Windows wait codes. `X25WinProvider` already implements `WinEventConstants` and is moving its own magic numbers, such as the event type and the 0x8000 offset, onto named constants.

I'll swap the literals for WIN_WAIT_ABANDONED, WIN_WAIT_FAILED and WIN_WAIT_OBJECT_0. This only works if the thread class can see them, probably through the same `WinEventConstants` interface. I need to check that, and that the values are exactly 128, -1 and 0, or the branches change behaviour. The log text and `continue` flow stay as they are. A test should feed each of the three codes and check that the same branch is taken as before.